The heartbeat during a video visit gives up once its calls fail a set number of times or go unanswered for too long, which can end a live visit. It should keep running for the whole visit and run the timeout action only when the wait has stayed paused too long, the way the provider wait already behaves.

Today HeartbeatTracker starts the agent with poll, passing the handshake's pollDelayMillis, patientJoinData.maxRetries and timeoutDuration. A run of failed pings or a long silence therefore ends the heartbeat and fires timeoutAction. ProviderTracker already drives the same agent through poll2, with a shutdown timeout and an overall timeout. PatientJoinData now describes timeoutDuration as how long the heartbeat may stay paused, and it drops maxRetries. I'll move the heartbeat onto poll2 as well: the handshake delay, timeoutDuration as shuttingDownTimeout, and Long.MAX_VALUE as globalTimeout, because a heartbeat has no natural end before stop(). The callback is renamed to isShuttingDown to match the agent's parameters.

stop() should switch to abort2, since that is probably the abort that pairs with poll2 and stops an in-flight call. I need to check that poll2 does not add Long.MAX_VALUE to a start time and overflow. Every place that builds PatientJoinData with maxRetries must be updated. Tests should show three things: pings keep going through repeated failures, timeoutAction runs only after a pause longer than timeoutDuration, and stop() cancels a call that is in flight.